Two settings tests are brittle. The phone-binding test breaks if the bind screen opens the captcha screen without asking for a result, and its waits do not clearly drive that bind screen. The restore-on-startup test breaks whenever the seeded IM account name changes. Both tests should keep checking what users see: binding a phone through the captcha stores and returns the number, and restarting the app with a signed-in user restores an IM account.

In the binding test I currently wait for `peekNextStartedActivityForResult()` and take the captcha intent from `getNextStartedActivityForResult().intent`. That ties the test to one way of launching the captcha screen, and the later wait on `bind::isFinishing` uses the bare `waitFor` that names no activity. I will read the launch from the plain started-activity queue with `peekNextStartedActivity()` and `getNextStartedActivity()`, which probably records for-result launches too, so the check no longer depends on how the screen launches the captcha. I still hand the same intent to `receiveResult`, because the bind screen has to get the captcha's result code and result intent either way. Both waits then pass `bind` to the `waitFor` variant that takes an activity, which probably idles and drives that screen while polling. I still need to look at that helper to be sure it does what I expect. The assertions on the stored `phoneNum` and on the returned extra stay the same, since those are the behaviour that matters.

In the sign-out test, `assertEquals("bl_user1", DemoCache.getAccount())` hard-codes the IM account name. The point of the test is only that `onCreate` restores an account for the signed-in user, so I will assert that the account is not empty. The rest of the flow, tapping `sb_loginout` and landing on `LoginActivity`, does not change.